The WhatsApp status image screen does not work reliably. It refreshes its grid, and builds the list it sends to the full-screen viewer, through members with unclear names (`a.b()` on the adapter and a serializer class `c.d.e.j`) rather than the usual public calls. It also copies saved statuses into an image-specific folder setting instead of the app's common download location. The wanted outcome has three parts. The grid and empty state update after a scan and after a save. The viewer receives the image list as a proper JSON string. Saved images land in the same download folder that the rest of the app uses.

The fragment refreshes its grid in three places. The first is the Handler callback, which fires when `what` is 1 and then resets it to 0. The second is the post-scan try block, and the third is the save task's `onPostExecute`, which shows the "Status Saved Successfully" toast. Each of these calls `imageAdapter.a.b()` and then `updateEmptyState()`. That reaches into an unclearly named adapter field to ask for a full refresh, when the adapter's own `notifyDataSetChanged()` states the intent plainly and does not depend on internal member names. I'll use the full refresh rather than per-item notifications. A scan can add or drop any number of files, and the save path has no single position to report.

`onSecondaryClick` builds a serializer from `c.d.e.j` and calls `.a(MediaUtils.imageFiles)` to fill `list_as_string`. I'll switch to `new Gson().toJson(...)` and keep the extras exactly as they are: `position` as a String, `list_as_string`, and `frozen_bool` false. That way `WpImageActivity` still receives the same keys. I still need to check that its reader parses the string with Gson into the matching element type. `VideosFragment` and `ItemClickListener` build the same extras and get the same Gson switch, so every viewer is fed consistently.

`onPrimaryClick` currently creates its folder from `MediaUtils.imagesDestinationFolder`. It should use `MediaUtils.downloadPath`, probably because saved images and videos are meant to share one location that the saved-status list reads from. That needs a look in `MediaUtils` and in the finished-downloads screen. The existing `exists()`/`mkdirs()` guard stays, so a missing folder is still created before the copy, and the copy still keeps the source file's name.

Tests should check three things. A saved image appears under the download path with its original name. The adapter is notified and the empty state updates after both a scan message and a save. The JSON in `list_as_string` round-trips to the same list in the same order.